API-level checks in the app compare `Build.VERSION.SDK_INT` against bare numbers such as 24, 23, 21, 19 and 28. That makes it hard to see which Android release each branch is for, and lint flags it. The checks should read by version name and behave exactly as they do now.

In AppUpdateDialog's install path, the check is `Build.VERSION.SDK_INT >= 24`. On devices at or above that level it adds FLAG_GRANT_READ_URI_PERMISSION and builds a content Uri through FileProvider. Below it, the code falls into the else branch. Only the Chinese comment says this means 7.0. UpgradeModel has the same `>= 24` check. WithdrawRuleActivity, NormalCommonWebViewActivity, SelectLocationActivity, SplashActivity and BaseActivity use 23, 21, 19 and 28 the same way.

I'm swapping each number for its `Build.VERSION_CODES` name, keeping the same comparison operator: N for 24, M for 23, LOLLIPOP for 21, KITKAT for 19, P for 28. These are compile-time constants with the same values, so no branch changes. I'm not reworking the checks or moving them into a helper, because a plain rename keeps the risk near zero. Nothing new needs testing, but the install intent should still use a FileProvider Uri on N and above and the existing else path below it.